On the phone home screen, when a user opens a section such as the car range and then goes back, that section is still hidden. If the activity is then recreated, for example after a configuration change, the analytics log a fresh "ContentView Gamme" event even though nothing was shown to the user. Restoring a screen in its hidden state should not count as a view, so the usage numbers stay honest.

A section's view event seems to be logged from the fragment's lifecycle, probably from something like onResume or onStart. Fragment restoration runs through that path again and fires the event whether or not the fragment is visible. After the user taps carsButton and presses back, the Gamme fragment stays in the fragment manager in a hidden state. So recreating MainPhoneActivity re-logs "ContentView Gamme". The fix is to log only when the fragment really becomes visible to the user, when it is shown or attached while not hidden, and to skip restoration of a fragment that comes back hidden. I need to check how the other sections log, since they probably share the same pattern.

The test uses an ActivityController with setup(), lets the splash delay pass, taps carsButton, goes back, and records how many Answers events exist so far. It then calls recreate() and asserts that no new event from that point on equals "ContentView Gamme". Slicing from the saved count matters, because the first real showing must still be logged.